The Robolectric tests share one JVM, but each resets the app's static state differently. The statistics test clears only the database singleton, so values left behind by earlier tests can leak in. Every test class should start from the same clean state, so results do not depend on test order.

Right now StatisticsTest's @Before reaches into PintoSQLiteService by reflection and nulls its "instance" field, and nothing else. MonitoringTest resets the BLEService statics (humidity, temperature, battery, time, contime, isTesting, isStart, path). It also clears the PintoSQLiteService, DataTest and LocalBroadcastManager singletons. DeviceTestPagesTest clears a different subset. DeviceTestPagesTest and MonitoringTest also each carry their own copy of the looper-idling helpers. So when StatisticsTest runs after a monitoring test, it can inherit a live LocalBroadcastManager with stale receivers, a leftover DataTest, or BLEService flags. That makes outcomes depend on test order.

Rather than adding more reflection lines to StatisticsTest, I move the full reset and the idle helpers into one shared support class, and every test calls it. A fourth hand-kept list would just drift again. Both the wait loop on the column chart and resetDb switch to the shared helpers. resetDb already declares throws Exception, so the reflective clearing fits as is. The Field import probably stays, since the chart reader likely still uses reflection. That needs a look. The check is that the existing statistics assertions hold whether this class runs alone or after the BLE tests.